The extension functions that start a deposit each call validateDepositAvailability with different parameter names, and some pass arguments by position. Paysafe, PayPal, fantasy winnings, new bank, bank account and init all describe the same four outcomes plus a flag in their own words. These call sites should agree on one clear naming so the deposit flows can be read and maintained consistently.

Today each call site of validateDepositAvailability names the same callbacks differently. Paysafe and PayPal use onValidationSuccess, onValidationError, onConstraintError, onLocationStatusError and saveCardConfirmed. Fantasy winnings uses onDepositDataUnavailableError and passes a bare false. initJob and the bank account job use sendRequest, onCard, onAlert and onFailure. I am settling on onAvailable, onError, onConstraint, onLocationCheckRequired and skipLocationCheck, because those names say what each outcome is. For Paysafe, skipLocationCheck takes saveCardConfirmed, so the behaviour stays the same and only the names change. The validateDepositAvailability signature has to be updated to match, probably in a file I still need to look at.

I am also touching a few other things in the same pass. trackNewPaymentMethodSelected now takes analyticsPaymentMethodType as its named argument. The deep link goes through globalCommandManager.send instead of execute. InitiatedDepositMethod.PaySafe gets its token positionally. Because these extensions call globalCommandManager and set initiatedDepositMethod, DepositViewModel now exposes globalCommandManager publicly. initiatedDepositMethod becomes a nullable var instead of a lateinit, so reading it before it is set no longer throws, and every reader has to handle null. A test should check that each outcome calls the right lambda, that Paysafe's saveCardConfirmed ends up as skipLocationCheck, and that the PaySafe method with its token is stored before the location-required deep link opens.